BuySellAsset and similar model classes import Kotlin runtime helpers from packages with unclear short names like um, and call them through one-letter methods such as Intrinsics.c. They should reference the real kotlin.jvm.internal classes and their named methods, so the code is readable and resolves against the actual Kotlin runtime.

BuySellAsset currently imports DefaultConstructorMarker and Intrinsics from a package named um, and its equals compares baseCurrency and accountingCurrency with Intrinsics.c. The intent is clearly null-safe equality, which the real runtime exposes as Intrinsics.areEqual in kotlin.jvm.internal. The names give readers no hint of this, and the code depends on packages whose purpose is unclear. So I point both imports at kotlin.jvm.internal and replace c with areEqual. I prefer that to hand-writing Objects.equals, because the rest of the codebase is moving to the same runtime names and the behaviour stays identical, with nulls handled on either side.

The same renaming runs across sibling classes. There h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and other short packages map to kotlin.enums, kotlin.text, kotlin.Result and androidx.navigation. Every remaining use in this file still needs checking. A test should pin down that two BuySellAsset instances with equal or both-null amounts compare equal, and that a mismatch in either field makes them unequal.